The focus helpers in ActionHost and the ActionRunnable dispatch use misleading names. "Left panel" actually focuses the series button and "right panel" the movies button, and the constructor parameter is just `i`. Rename them so the code says what it does. Focus behaviour must stay exactly the same.

ActionRunnable switches on an int `kind`. Case 1 calls ActionHost.callFocusRightPanel, which focuses and selects moviesFragment's movies button. Case 2 calls callFocusLeftPanel, which does the same for the series button. The panel names describe screen position rather than the target, and the right/left pairing is easy to get backwards. I'll rename the private methods to focusSeriesButton and focusMoviesButton, rename the static wrappers to match, and update the two call sites here. I'll also rename the constructor parameter to `kind`. Keeping the case numbering and leaving the other callers untouched means nothing changes at runtime. I'm also dropping the unused `stepDiff` local in the scroll code.

Because the static wrappers are public, I still need to search the project for any other callers of the old names. The Portuguese "painel esquerdo/direito" comments above the wrappers are probably stale now too. A test should confirm that kind 1 still focuses the movies button and kind 2 the series button, and that each is set selected only when requestFocus succeeds.